Advancements are granted by passing raw string IDs such as "bind_block", "cross_dimension" and "channel_upgrade" at each call site. A typo compiles without complaint and the advancement is probably just never granted. IDs should come from one shared place so call sites are checked by the compiler.

Today AbstractRemoteControl calls ModAdvancements.grant with literal strings. It uses "bind_block" after a successful bind, and "cross_dimension" when the user's level dimension differs from the target's worldKey. ChannelUpgrade does the same with "channel_upgrade". Nothing ties these literals to the advancement definitions. A misspelling or a rename on one side would probably fail silently: the player never gets the advancement and nothing reports why. I want named constants on ModAdvancements, namely BIND_BLOCK, CROSS_DIMENSION and CHANNEL_UPGRADE, so each ID lives in one place and a typo at a call site fails to compile.

I'm keeping grant's signature and the conditions around each call as they are. Only the argument changes, so behaviour stays the same as long as each constant holds exactly the old string. That is the thing a test should pin down: each constant equals its former literal and resolves to an existing advancement. I also still need to search the project for any other grant calls that take raw strings and switch them over the same way.